Several live-room activities name their log-tag constant with an unexplained numeric suffix: `TAG22` in the channel prepare screen, `TAG23` in the live template activity and `TAG21` in the base live activity. The numbers carry no meaning. They make the classes inconsistent with the usual `TAG` convention and are awkward to read or search for. I want each of these classes to use the conventional tag name for its log calls. The logged tag strings and all runtime behaviour must stay exactly as they are today.

Right now the channel prepare activity declares `public static final String TAG22 = "ChannelPrepareActivity"`. Every `Logger2.info` and `Logger2.error` call in the class passes `TAG22`. That covers the timeout runnable, the bundle parsing in `onCreate`, the `onRequestChannelType` and `onRequestLiveShowStatus` handlers, both `universalToChannel` paths and `closeActivity`. The sibling classes follow the same pattern: `LiveTemplateActivity` uses `TAG23` and `BaseLiveActivity` uses a private instance field `TAG21`. The suffixes give no information and it is unclear why they are there. Anyone reading a log call has to look up which number belongs to which class, and a project-wide search for `TAG` misses these classes.

The fix is to rename each constant to plain `TAG` and update every use inside its class. The string values stay untouched. Each literal is still the class's own name, so every log line keeps the same tag and existing log filters keep working. I'm keeping the literal instead of switching to `getClass().getSimpleName()`. That call is not a compile-time constant, it cannot be used from a static context the same way, and for a subclass it would report the subclass name and quietly change what `BaseLiveActivity` logs. The aim is a pure rename, so a literal string is right.

The main risk is in `ChannelPrepareActivity`. `TAG22` there is `public static`, so other code may refer to `ChannelPrepareActivity.TAG22`. I need to search the whole project for `TAG22`, `TAG23` and `TAG21` and update any outside references in the same change. Otherwise the build breaks. I could leave a deprecated alias, but that keeps the odd name alive, and since all callers are in this codebase, fixing them directly is cleaner. The same check applies to `LiveTemplateActivity.TAG23`, which is also public.

Shadowing needs a look as well. `ChannelPrepareActivity` extends `LiveBaseActivity`, and `LiveTemplateActivity` extends `BaseLiveActivity`, which also extends `LiveBaseActivity`. If `LiveBaseActivity` already declares a `TAG`, the new field in each subclass hides it. That is fine, because each class wants its own name logged, but I should confirm nothing in these classes meant to use the parent's tag. `BaseLiveActivity`'s renamed field stays a private instance `String`. It does not clash with the `public static final TAG` in `LiveTemplateActivity`, because a private field is not visible to the subclass. The subclass's unqualified `TAG` therefore resolves to its own static constant.

Inside `ChannelPrepareActivity` the rename must reach every call site, including those in the anonymous `timeoutRunnable` and the inner `UniversalToChannelRunnable`. Both resolve the field through the enclosing class, so they pick up the new name without qualification. The control flow around them stays exactly as it is: the `waitingChannelType` and `waitingLiveStatus` flags, the `removeCallbacks` calls, the 1500 ms delayed post and `setDelayPending(false)`. Only the identifier passed to the logger changes.

For verification, the project should compile with no remaining reference to the suffixed names anywhere. A search for `TAG2[0-9]` should come back empty in these classes and their callers. Behaviour should be identical: opening a channel by cid and by uid, the timeout path, and closing the activity should all produce the same log lines as before, with the same tag strings. A unit test could assert that `ChannelPrepareActivity.TAG` equals "ChannelPrepareActivity" and `LiveTemplateActivity.TAG` equals "LiveTemplateActivity". That would catch any later edit that changes the tag values by accident.